Typing in the state, district or city boxes on the sign-up and update-profile screens makes the app start new background network threads with almost every keystroke. The same happens with other one-off requests, such as OTP verification and some video and drawing screens. Threads pile up as a user types, which wastes memory and battery. Place lookups and the other calls should reuse the app's existing networking so that typing never adds threads.

Today every lookup in SignUpActivity and UpdateProfileActivity calls Volley.newRequestQueue(this) and adds one request to it. That covers the state, district and city lists, the sign-up post and the profile update. Each new queue starts its own cache and network dispatcher threads and is never stopped, so the threads stay alive. Because the autocomplete fields fire lookups as the user types, this runs on keystrokes and the NetworkDispatcher threads keep growing. VerifyOTP, OppositeVideoActivity and Envirment_knowme_drawing follow the same pattern.

The app already has AppController with addToRequestQueue(request, tag), so I'll send every one of these calls through it with the activity name as the tag. I'm not adding a per-activity queue field: it would still leak a queue for each activity instance and would need stop() in onDestroy. The shared queue also allows cancelling by tag later. I also need to update the SignUpActivity comment that says each call creates its own RequestQueue, and drop the unused RequestQueue and Volley imports. Other activities not listed here may use the same pattern and are worth a look.

The test opens SignUpActivity and waits for the state suggestions to load, which also lets the shared queue's dispatchers start. It then counts live threads that are instances of NetworkDispatcher. Next it types short prefixes into all three place fields on SignUpActivity and then on UpdateProfileActivity. It asserts that the thread count has not changed, so any fresh queue would show up as extra dispatcher threads.